The memcached recovery heartbeat probes each client with a read even when one of its servers is still down. While a server is disconnected, probes should not queue reads against the client. The heartbeat should report failure at once and only issue a read once every server is back.

Right now `answers` calls `asyncGet(PROBE_KEY)` and waits up to `timeout` seconds. Only after that does it check `getUnavailableServers()`. So on every heartbeat tick while a server is disconnected, a read gets queued against the client and waited on, and the method then returns false anyway. That wastes the wait. Worse, it probably piles operations onto the dead node's input queue, which can slow or disturb the client as it reconnects.

The fix is to check the unavailable-server set first and return false without touching the network if it is non-empty. Once it is empty, a successful get within the timeout means true, and any exception means false as before.

A test should relay traffic to a memcached instance and close the relay so the server looks down. It should confirm the heartbeat reports failure while the server is down. Then it reopens the relay on the same port and checks that the heartbeat recovers once the client reconnects.